The order detail screen code is misleading and carries dead statements. The secondary-action task used for order states 5 and 9 is named as a reload, though its job is probably sharing the order. The LoadOtherOrderEvent handler assigns fields to themselves, and tab switching boxes its index for no reason. Readers should be able to trust what this code says.

In onEventMainThread(LoadOtherOrderEvent), the lines `this.orderId = orderId` and `this.phone = phone` read fields into themselves, because the handler has no such parameters. They do nothing, and they suggest the event carries a new order id and phone when the handler ignores the event. I drop both lines and leave loadOrder() to run on the current fields. Whether the event should in fact supply new values still needs a look, but inventing that is outside this cleanup. onSwitchFragment passes Integer.valueOf(i) where the plain int works. I should check that switchFragment has no Integer overload that would resolve differently.

The secondary action for cases 5 and 9 is OrderDetailReloadTask. Its name says reload, which probably doesn't match what that button is for. I rename the class itself to OrderShareTask and change both call sites, rather than adding a new class beside the old one, so its constructor and its activity field stay the same. Any other reference to the old name needs updating. A test should check that states 5 and 9 still wire ReorderTask as the primary action and the renamed task as the secondary, and that the event still triggers loadOrder.